The decision checklist step row can only be used inside its own file, and its parameter names are confusing: the step marker is called `title`, the step name is `label`, and the passed flag is `passed`. Other screens should be able to reuse this row with clearer names, a marker, title, detail and done state, while it looks and behaves exactly as it does now.

Today `DecisionStepRow` is private and takes `title`, `label`, `note` and `passed`. `title` is really the step marker, drawn in `FcfcColors.primary` with a black weight. `label` is the bold line and `note` is the grey line below it. `passed` picks the badge: pass with OK, or pending with WARN. Neighbouring code is being reworked toward names that say what each value is (`expense`, `onClick`, `onWishConvert`, `amount`), and callers of this row probably need the same. I make the function non-private and rename the parameters by role: `index` for the marker, `title` for the bold line, `detail` for the grey line, `done` for the state. I keep the order as marker, title, detail, state, so positional calls still line up. I leave the layout alone: the weighted text column, the top alignment, the 10.dp spacing, and the rule that a step that is not done shows pending with WARN rather than a failed state.

A plain rename inside the file is the least invasive option. I don't add a wrapper or an overload, which would leave two names for one concept. The main risk is call sites that use named arguments. Any call passing `title =` for the marker would now fail to compile instead of quietly moving the marker text into the bold line, because the call must also supply `label`, `note` and `passed`, which no longer exist. So I still need to go through every caller of `DecisionStepRow` and update its argument names, paying most attention to `title`. A UI test should check that the index, title and detail texts render, and that `done` false shows the pending badge while `done` true shows the pass badge.